The shared helper that supplies screen width, screen height, display density and the application context no longer exposes them as plain values. It now provides them through accessor calls, and the screen-recording service still uses the old form. The service has to follow the helper's new shape so the project builds again. Its behaviour must not change: the virtual display is still sized to the screen at the screen's density, and start, capture-permission and stop-and-save keep working from the application context. Other screens that read the same values need the same update.

Today ScreenRecordService reads `AppHelper.screenWidth` and `AppHelper.screenHeight` as field initialisers, so each service instance captures the size once. It passes `AppHelper.density.toInt()` as the dpi when it calls `createVirtualDisplay`. In the companion helpers it uses `AppHelper.application` for four things: getting the `MediaProjectionManager`, building the service intent, calling `startForegroundService` or `startService` depending on the SDK level, and calling `stopService` in `stopAndSave`. All of these are property-style reads. The helper is being reworked to expose these values only through getter calls, probably static-style functions, so the property syntax no longer resolves.

The smallest fix is to switch each read to the matching call: `getScreenWidth()`, `getScreenHeight()`, `getDensity()` and `getApplication()`. I could add local extension properties or a small wrapper that keeps the old names. That would hide the difference from one caller and leave every other caller in a different style. The sweep already touches EntryActivity, HomePresenter, TrendFullVideoActivity and InteractPanelController the same way, so direct calls keep the codebase uniform. `AppHelper.statusBarHeight` and `dp2px` still appear in property and function form elsewhere, so I am leaving those alone.

Semantics should stay the same. The service still takes its width and height when it is constructed, not when projection starts, so a rotation after construction is not picked up. That was already true before and this change does not address it. The density is still truncated with `toInt()`. The SDK branch for foreground start stays exactly as it is. The remaining work is the other files that read these members. The same sweep also moves `DanceApi` off `.instance` and renames the observer callback to `onResult2`, and any caller I have not yet converted still needs a look.

Since this is a mechanical migration, the main test is that the project compiles. Beyond that, a test or a manual check should confirm three things. Starting a recording after the capture grant creates a virtual display whose size matches the reported screen size and whose dpi matches the reported density. Denying the grant reports false through the callback. Calling `stopAndSave` stops the service and shows the saved-to-album toast.